The database helper class opens query cursors in many methods and often never closes them. This is worst on the early-return paths for empty tables and in the method that counts rows. Over a session these open cursors pile up. Android logs leaked-cursor warnings, and the app holds database resources longer than it should. Every method that queries the database should release its cursor before returning, on both the empty and non-empty paths. The values the methods return must not change.

Almost every read in this SQLiteOpenHelper subclass follows the same pattern. It queries into a Cursor `c`, calls `moveToFirst`, checks `getCount()`, then either returns early or loops over the rows. Several paths close the cursor and many do not. The list builders for active and all entries return `output` straight away when `getCount() == 0`, with `c` still open. The method that finds the last entry returns 0 on an empty table without closing. `GetItemById` leaks on both its "not unique" null return and its normal path. The count method returns `c.getCount()` directly, so it can never close anything. The method that tries the four tables in turn only closes `c` when it finds a match. On a miss it reassigns `c` to the next query and drops the old cursor.

The cause is that cleanup was added by hand in some places and forgotten in others, usually on the shortcut paths. I want every path to release its cursor, so I'll add an explicit `c.close()` right before each early return. I'll also add one after the last read on the normal path. I considered wrapping each query in try/finally. That would also cover exceptions thrown mid-read. But the class already closes cursors explicitly, as in the four-table probe, and a minimal change keeps the methods readable and the return values easy to check. The exception paths stay as they are for now.

Order matters. In `GetItemById` the close has to come after the name, category and `_id` fields are read into `tmp`. In the method that looks up the clicked row's `_id` by position, I can close right after reading `id_clicked`, because the following `ContentValues` updates don't touch the cursor again. In the count method I'll store `getCount()` in a local, close, then return the local. Its `default: return 0` branch leaves before any query runs, so it needs nothing. In the four-table probe, each miss closes `c` before it is reassigned, and a final close covers the case where all four tables come up empty.

The recently-called list closes `myDB` after its loop but not the cursor, so I'll close `c` just before that. In the sort-order method that updates `ueberregional`, the existing `c.close()` sits inside the inner block that also calls `c.moveToPosition(result)`. That means it is skipped when the block doesn't run, and if the block can run more than once it probably closes the cursor too early. Moving the close after the block fixes both cases. The later method that loops with `do … while (c.moveToNext())` never closes `c` before `myDB.close()`, so it gets a close at the end of its block.

Some methods are not covered by this pass. For the last-entry lookup's non-empty branch and any other queries in the class, I still need to check that the cursor is closed. The email intent in the settings screen changes its MIME type to `text/plain` alongside this. That is unrelated to cursor handling.

A test should run each query method against both empty and populated tables with StrictMode's leaked-SQLite-object detection turned on, and assert that nothing is reported. It should also confirm that results don't change: the entry lists, `GetItemById` returning null when the match isn't unique, the counts, and the 0–4 value from the first-active-table probe. It should also cover the sort-order update on `ueberregional` along both branches of the inner block.